The main menu's select handler no longer matches the screens it opens. For the first five entries (start game, story, and the next three screens) it sets fields and calls methods on the target screens under names those screens probably no longer provide, such as `prepare()`, `fullRepaint`, `newGameRequested` and `menuFirstRowStart`. As a result the menu cannot reliably hand control to those screens. Every entry should open its screen with the right setup, and that screen should know which menu page to return to.

When FIRE is pressed (key case 8), the menu works out which entry is chosen from `itemOffset + selectedRow * 3 + selectedColumn`. It then sets `switchingScreen`, makes the target full screen, shows it through `Display`, records `previousRow`, and sets `freshEntry`. Each branch also touches members of the target. The game branch sets `fullRepaint` and calls `prepare()`. The story branch sets `newGameRequested` and calls `prepare()`. The level, menu-canvas and audio branches call `prepare()` and assign `menuFirstRowStart`. These names look generic and older than the screens. The coordinated renames elsewhere point the same way: `continueMode` becomes `firstRowStart`, `slotOffset` becomes `itemOffset`, `resuming` becomes `resumeMusicOnly`, and `resetMenu` becomes `prepare`. So this handler is probably out of step with the current member names.

My plan is to point each branch at what its target actually exposes. The game branch sets `musicStarted` and calls `startGame()`. The story branch sets `isPaused` and calls `startStory()`. The level screen gets `loadSettings()` and receives the menu page through `gameState`. The menu canvas gets `loadResources()` and `savedState`. The audio manager gets `prepareView()` and `savedState`. I could add `prepare()` wrappers to every screen instead of renaming calls here. But that would keep two names for one action, and the other screens are being changed to call the real names directly, so renaming here is the consistent choice. I still need to check the exact signatures and field types, especially that the receivers of `firstRowStart` are ints.

Order matters in the game branch. `startGame()` runs after `setFullScreenMode(true)` and `setCurrent`. `GameScreen.startGame` now re-fetches `screenGraphics` because the host creates a new buffer when the canvas goes full screen. If `midlet.gameState` is that kind of canvas, starting it before the switch would draw into a stale buffer, so I keep the existing order. The story branch also resets `durdurmakaydi` to "0". I leave that as it is. The `Math.abs` index logic stays unchanged too.

Several other screens must change alongside this one. The About, Help and Settings screens, the story screen's exit, and the game screen's soft-key exit all need to read and restore `firstRowStart`, `itemOffset` and `resumeMusicOnly` on the title screen. A test should select each of the five entries and confirm the right screen appears, initialised. It should also confirm that on return the title screen's `firstRowStart` and `itemOffset` match the page the user left. At minimum, the project must build with every cross-screen reference resolved.